The update screen checks for and launches app updates through a home-grown update manager. It is reached through a hand-rolled shared holder, an oddly named context wrapper and an unchecked cast, and its result handling matches on bare numbers and oddly named helpers. This is hard to read, fails badly if the holder is wired wrong, and cannot be tested with Google's fake store. The screen should use the standard Google Play in-app update library instead, and start an immediate update only when the store reports one available and allowed, or one already in progress.

Today `update` gets its `mAppUpdateManager` inside a block synchronized on `ManagerProvider.class`. If `ManagerProvider.instance` is null, the block builds a `ComponentHolder` around an `androidx.emoji2.text.n_2` built from the application context, falling back to the activity when that context is null. It then casts `holder.component` to `ComponentProvider` and the result to `UpdateManager`. Both `onCreate` and `onResume` call `getUpdateInfo()`, push a `ListenerEntry` carrying `TaskExecutors.MAIN` and an `UpdateResultCallback` into the task's `listeners` list, and call `flush()` by hand. That callback is the other half of the problem. It casts its argument to an unclear `j2.a_2` type. Kind 0 acts when field `a` is 2 and a `PendingIntent` is present. Other kinds act when `a` is 3. Starting the flow goes through `j2.e_2.b`. None of this says what it means, and the cast in `onCreate` throws if the holder is wired to anything else.

The need is to use the standard Play in-app update API. I create the manager with `AppUpdateManagerFactory.create(this)` and type the field as `AppUpdateManager`. I ask for info with `getAppUpdateInfo()` and attach the callback with `addOnSuccessListener`, so there is no manual listener list and no flush. I considered keeping the provider singleton and just putting the real manager inside it. But the holder, the emoji context wrapper and the cast exist only to feed the home-grown manager, and the library already owns how its manager is built. Keeping them would keep the cast failure mode for nothing. The field stays public so a test can swap in a fake.

`UpdateResultCallback` has to become an `OnSuccessListener<AppUpdateInfo>`. Kind 0 starts the flow when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. Other kinds start it when an immediate update is already in progress (`DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`), so resuming the screen picks up an interrupted flow. Both kinds call `startUpdateFlowForResult` with `IMMEDIATE` and the activity's request code. The callback lives in another package, so `RC_APP_UPDATE` has to go from private to public. The `SendIntentException` handling stays as it is: the stack trace is printed and the callback returns normally.

Some behaviour must hold. `onResume` runs right after `onCreate`, so a first open still queries twice, with callback indices 0 and 1. Only kind 0 should start a flow for an available update, and only the in-progress case should restart one on resume, so the two queries must not both launch a flow for the same state. The 5000 ms `DelayedAction` and the banner ad are untouched. `onActivityResult` must still match on the same request code value, 100. The old test helper reached into `ManagerProvider.instance`, and other code may still reference the provider or `UpdateManager`. Those uses need a look before the old classes can go.

The tests should use the library's `FakeAppUpdateManager`, subclassed to record each request code passed to `startUpdateFlowForResult`. With no store answering, opening the screen should start no flow, and the install text should appear after five seconds. With the fake store reporting an available immediate update, exactly one flow should start, with request code 100. Cancelling that flow through `onActivityResult` should still show the cancel toast. A case where only a flexible update is allowed should start nothing, which pins down the immediate-only check.